In the bitmap scaling code of SkinsDataManager, the boolean that decides whether to scale is called `flag`. The name says nothing about what it records, so the scaling logic is harder to read. It should say plainly that the bitmap's pixel area exceeds the screen area, and behaviour must not change.

The method reads the bitmap's height and width. It compares `h * w` with `UIStyleUtils.getShortSide() * UIStyleUtils.getLongSide()` and stores the result in `flag`, which then guards the branch that picks `heightToScaleTo` and `widthToScaleTo`. The comment above already says scaling happens only when the pixel area exceeds the screen area, so the variable should carry that meaning. I'm renaming it to `tooLarge` and keeping the if/else assignment as it is. Folding the comparison straight into the condition would also work, but the named variable keeps the intent visible. Related classes get the same kind of local renames.

This is a pure rename, so the strict greater-than comparison, the int multiplication and its overflow for sides above about 46341 pixels, and the aspect-ignoring target size all stay exactly as they are. I'm not fixing the overflow here. A test should pin down current behaviour: a bitmap larger in area than the screen is scaled, and one equal to or smaller than the screen is not.